Animation and SpriteSheet carry a set of pass-through aliases (a static load that only forwards to PakLoader, setAction, isActionDone, draw, getWidth/getHeight, intersects, drawBox), so the same operation goes by two names across CombatSprite, Dog, DogEnemy, Player2 and others. Callers should use one canonical name per operation, and the duplicate entry points should be gone, so the API is smaller and easier to read.

In CombatSprite.updateEffects, the attack and blood effects are loaded lazily through Animation.load. That method does nothing but return PakLoader.load with the same arguments. The action is then chosen with setAction, which just calls play. Since I am deleting these wrappers from Animation, every caller has to move to the real names. Here that means calling PakLoader.load directly, which also needs the PakLoader import, and calling play(0) or play(1) in both the attackMode switch and the facing check. The loader arguments stay the same ("attack.pak" and "xue.pak", shared true, speed 1), and so do the attackFrameIds and bloodFrameIds bookkeeping. Behaviour does not change, because each alias was a one-line forward.

Keeping the aliases as deprecated shims would look like the gentler option, but then the double naming would stay. Removing them makes the compiler list every remaining call site. The same pass covers isActionDone to isFinished in Dog, getWidth/getHeight to getFrameWidth/getFrameHeight and draw to paint elsewhere, and the SpriteSheet load, draw and drawBox forwards. No dedicated test is needed beyond a clean build. I would still check once that the attack and blood effects play the correct action for each mode and facing.